Robolectric tests that write workouts through the model classes can leak database state between tests. The model classes hold the database in a static field, so one test may end up using another test's closed database. TrackLocalStoreTest and its sibling tests should each get a fresh database per test.

TrackLocalStoreTest is a Robolectric test. It calls SugarContext.terminate in an @After method and uses Workout together with WorkoutDatabaseHelper. The model classes keep the process's database in a static "db" field, and some of them open it only when that field is empty. Under Robolectric a new App starts for each test, but the static field survives. The next test can then write to a database that was closed when the previous test ended. DorrorixUtilTest already works around this with its own reflective forgetDatabase helper, called before and after each test.

Copying that reflection into every test is fragile. I'd rather have one JUnit rule in the model package that clears the field on Workout, Trackpoint, Segment, Dorrorix, DorrorixPoint and Waypoint before and after each test. Here I only need to add it as a Kotlin property with @get:Rule, since JUnit needs the getter annotated, and import org.junit.Rule. The same rule goes into the other workout, replay, presenter and route tests, and it replaces DorrorixUtilTest's private helper. The existing assertions should pass no matter what order the tests run in.